The list view models wire their rows with hard-coded numeric data-binding variable ids, 2 for the item and 1 for the click listener. These numbers silently bind the wrong variable, or nothing at all, if the generated ids ever shift. The integral-details list, like the others, should refer to its variables by name so binding stays correct.

Right now IntegralDetailsFragmentViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_integral_details). That 2 is a guess at the generated id for the row's viewModel variable. The data binding compiler assigns those ids itself, probably by sorting all variable names across the project, so adding or renaming any variable in any layout can shift them. If that happens the row layout gets the wrong variable, or nothing, and there is no compile error. The fix is to import the generated com.dorsatro.isuzu.BR and pass BR.viewModel. I don't want to define my own constant for 2, because that still hides a number the compiler owns.

The same pattern shows up in many view models. In several of them the listener passed to bindExtra(1, ...) should become BR.listener. Any comments that quote ids 2 and 1 go stale and need updating. This also assumes each row layout really declares variables named viewModel and listener. I still need to check that for item_integral_details and the other layouts, since a missing name is not caught at compile time. A useful check is a build, plus confirming that the integral rows still render their data.